The ads callbacks in this package use several parallel callback types (CoreListener, FullScreenAdCallback, AdsDisplayListener, ShowEventListener) for the same show events: dismiss, show-fail and showed. Because the types don't line up, InterstitialAds and CoreController can't hold one shared callback type. The callbacks should share a single callback type so controllers and listeners interoperate cleanly, with no change in how ads behave.

Today CoreAdsCallback implements CoreListener and forwards dismiss and show-fail to a FullScreenAdCallback held by InterstitialAds. On dismiss it clears the showing flag, records the show time before calling the callback, and then clears the open ad while keeping the callback. On show-fail it clears the flag, logs, and forwards the error code. I am folding all of these interfaces into the AdCallbacks base class. InterstitialAds now types callback and showListener as AdCallbacks, and its setOpenAd takes an OpenAdsLoadedItem instead of AdsDataItem. So CoreAdsCallback has to extend AdCallbacks, hold the forwarded callback as AdCallbacks, and cast the null passed to setOpenAd to OpenAdsLoadedItem, written out in full. Without that cast the call would still compile once the parameter type changes.

The ordering has to stay as it is. The showing flag clears first, the show time is recorded before the callback fires, and the ad is nulled only after the callback runs. The null checks on the callback stay too. OpenAdsCallback, OpenAdCallback and SdkLifecycleAdsListener need the same switch. A test should check two things: dismiss calls recordShowTime before onAdsDismiss and leaves the callback set, and show-fail passes the exact error code through.